The frame buffers that every device screen builds before sending over TCP are sized with a bare 1440 repeated in each class: the time-task dialog, RGB, door lock, scenes, sensors, users, smart bed and more. If the transport's data length ever changes, each copy has to be hunted down and edited. Every screen should take the buffer size from one shared definition.

In TimePickerDialog the task runnable allocates both data and tempData as new byte[1440]. The comment there works out that n binds need 42 + 17n bytes, so 80 binds come to 1402 of the 1440. Nothing ties that 1440 to the network layer. The same literal appears in many activities, and AddSceneActivity adds a per-bind size on top of it. I want one constant, NetConstant.TCP_DATA_LENGTH, and every allocation should refer to it. I am keeping per-call allocation rather than a shared buffer, because each runnable fills its own array and passes only the written length on. Sharing one buffer would mix the threads' writes.

The constant probably needs to equal 1440, so the allocated sizes, and the bind-count headroom described in the comment, stay the same. The other callers need the same substitution and import. If the value ever shrank, the 80-bind case here would overflow tempData or data, so it should stay at least 1402. A test should pin the constant's value and check that building a frame with 80 binds does not go past the buffer.